The editor has no brush tool. Users want to paint a chosen brush's stamps along a finger stroke on the photo, switch between a fine and a bold stroke, undo and redo strokes, and confirm or cancel. Cancelling after painting should ask first before discarding the work.

This file is the generated resource table, with R-style nested classes. Its string block ends with the storage_tip_low entries, and the layout class follows. The new brush page needs labels for cancel, OK, the mode button with its bold and fine states, a "more" entry, and an exit tip for the confirm-before-cancel dialog. So I am adding seven string ids: brush_cancel, brush_ok, brush_mode, brush_more, brush_exit_tip, brush_mode_bold and brush_mode_fine. They go at the end of the string class, with values 0x7f11aa1a through 0x7f11aa20. That range sits well apart from the existing 0x7f1104xx ids, so nothing collides.

The matching string resources still have to be defined wherever this project keeps its values. BrushPage has to reference these exact names. A test probably should not pin down the ids. It should cover the brush flow instead: a stroke paints, undo removes it, redo restores it, and OK returns the painted photo.